The chart view's animators and paints have numbered names: four animators called value_animator_1 to value_animator_4, and five paints called paint_1 to paint_5. Two point collections have equally vague names, linked_list and array_points. To follow the scroll, clip, shift and sweep loop, or to see which colour marks a rising or falling last dot, a reader has to trace each field back to where it is set up. The comments are written around the same opaque names. Every field should have a name that says its role. Drawing and animation behaviour must not change.

Each numbered field has one clear role, so I can name it from the code. value_animator_1 is built in initScrollAnimator and started by the handler on message 4660. value_animator_2 is built in initShiftAnimator, and the clip end listener starts it. value_animator_3 is built in initClipAnimator, and the scroll end listener starts it when running is true. value_animator_4 is the two-second sweep started on message 4661. So they become scrollAnimator, shiftAnimator, clipAnimator and sweepAnimator, which matches the init method and listener names already in the class.

The paints sort out the same way. paint_1 is the blue #2A99FF highlight, used when the last point's y is greater than the previous one's, so the value fell. paint_2 is the red #F44336 highlight for a last point that did not fall. paint_3 draws the white dots. paint_4 draws the connecting lines and also takes the dash effect for the path sweep. paint_5 carries the gradient shader for the filled area. That gives fallPaint, risePaint, dotPaint, linePaint and fillPaint. linked_list holds the point waiting to be appended on the next scroll, so it becomes pending_points. array_points is the copy of point_list that the scroll and shift listeners offset from, so it becomes base_points. I keep snake case for these two because they sit next to point_list. The animators and paints get camel case to match fields like strokeWidth.

I considered two other options. One was to leave the names and lean on comments, but comments already exist and still make readers map numbers to roles. The other was to put the four animators into an array and loop over it in ValuAnimatorPause, ValuAnimatorResume and the stop path. That would change the structure and the order of operations, not just the names, so I leave it for later. This change stays a pure rename.

Comments that name the old fields have to follow. The one in drawPointDots says paint_2 marks a last point that did not fall, and I re-wrap it once it says risePaint. The note in init says the animators index array_points against point_list, and the paint comments name paint_1 and paint_2. The public methods ValuAnimatorPause and ValuAnimatorResume keep their odd spelling, because code outside this class probably calls them by name. Renaming them is a separate change.

The real risk is code that reaches these fields by string. The test reads point_list and the scroll animator through ReflectionHelpers.getField, using the literal "value_animator_1". A compiler will not catch a stale string, so the test has to switch to "scrollAnimator" at the same time, or it fails when it runs. I also need to search the project for any other reflective lookup of these field names, or of linked_list and array_points, and update it too.

The existing test should pass with only its field-name string changed. It should still pin down that point_list and the scroll animator can be reached by their current names. It should also check that the plot is hidden before the sweep and that the scroll moves points by one slot. The highlight colours are worth checking too. After a rise the last dot is drawn red, and after a fall it is blue. That is the place where swapping fallPaint and risePaint by mistake would show up.